The file details screen has no test for its share button. When the reader is allowed to share a file, tapping share should open the system share sheet around a send of that file. Without a test, a regression that breaks sharing could go unnoticed.

The file details screen embeds a CommentsFragment, and its social components bar holds a share button. Existing tests in this class only check things like the subscribe button being hidden. Nothing yet confirms that share works once the plan grants the share permission. I want a test that opens the plan with "_permissions" set to share true, then waits on the network helper until the button becomes visible, because the permission probably arrives asynchronously. After that it clicks the button.

Robolectric's shadow of the activity records the next started activity, and I assert two things on it. Its action must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must be ACTION_SEND. I deliberately don't pin the payload (stream or type), which keeps the test focused on "a share sheet for sending". Other tests across the suite are gaining similar chooser checks. If sharing the file goes through a FileProvider, its static cache may need clearing between tests, which still needs a look.